The frame and brush pickers in the image editor misbehave in three related ways. A frame folder left in the download directory that matches no frame in the current list can give a listed frame a label it should not have. When the frame list is delivered a second time, the rows are not cleanly replaced by an equal set. A brush that arrives from the server without an icon does not show the placeholder. The pickers should reflect only the current list, stay stable when it is re-delivered, and always show something for every brush.

Today the frame picker builds its rows from the frame list held in EffectListViewModel and checks the frame download directory to decide which frames are already on disk. The existing check only covers the simple case: frame "1" is unzipped into its folder, and the picker applies it without fetching the archive again. What it does not cover is a folder on disk that corresponds to no listed frame. A stray folder named "12" next to "1" is a realistic leftover from an earlier catalogue. I suspect the code that maps stored folders onto rows matches them too loosely, for example by prefix or by position in the listing instead of by exact id. That could let the extra folder attach state to the wrong row, so a frame that was never downloaded, such as "frame 2", ends up carrying a label. The fix I want is for a row to take its on-disk state only from a folder whose id matches it exactly. Unknown folders should simply be ignored, not deleted, because deleting user data just to tidy the list is not my call here.

The second problem is re-delivery. getFrameList is LiveData, and an observer can fire again with the same value, for example after a configuration change or a refresh. If the adapter appends the new rows, or mutates the list it already holds, the picker either grows duplicates or never notices a change. I want each emission to swap in a freshly built row list that is the same size as before. Clearing and re-adding in place would be a smaller edit, but a new list is easier to reason about and lets the test see the replacement happen.

Third, BrushInfo comes from server JSON, and the icon field can be missing. The brush row binding probably loads the icon unconditionally and leaves the row blank, or fails, when it is null. The row should fall back to its placeholder view. I'll check the binding in the brush adapter, and whatever layout provides R.id.placeholder, to see where the null slips through. Other optional fields in BrushInfo probably deserve the same tolerance, but I'll limit this to the icon.

For tests, I'll extend the existing frame-on-disk test rather than add a near-duplicate. I'll unzip the same archive into folder "12" as well and assert three things: frame "1" is still applied with no new archive request, the "frame 2" row's FilterState label is null, and setting getFrameList to its own current value produces a row list that is a different instance of the same size. I'll wait for the new rows through the existing await helper, since the rebuild may not be synchronous.

For brushes, I'll open the brush screen, push a single BrushInfo parsed from JSON with only an id and a zip, and idle the main looper. Then I'll assert that rv_brushes has two items, which I take to be one leading fixed entry plus the brush, and that the brush row's placeholder is visible. Building the model through Gson instead of a constructor keeps the missing field exactly as the server would send it.